The fragments set up the support action bar through single-letter calls such as `d(false)`, `b(true)` and `a(...)`. A reader cannot tell which display option each one toggles. The calls should use the readable ActionBar API names, so anyone maintaining these screens can see and safely adjust what each line configures.

In the rate search screen, right after getting the support ActionBar from MainActivity.instance, the code calls `d(false)`, `b(true)`, `c(true)` and then `a(title)` twice. The second `a(title)` goes through `getSupportActionBar()` again. From the order and the argument types, these probably map to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The same block is repeated in the tax, add-rate, terms, template, import/export, currency, attribute-list and request-feature fragments. It is the same idiom with the same arguments, so I rename them all consistently. Nearby calls like `popBackStack` and `setStackFromEnd` get the same treatment.

I am only renaming. The duplicate title call stays, and so does the reliance on MainActivity.instance being non-null. The arguments and call order stay unchanged, so runtime behaviour should be the same. I still need to check that the support library version on the classpath exposes these named methods. A quick check should confirm that each screen shows its title, has the up arrow and no custom view.